Both gfx.checkerboard distributions, peak_pixel_count and severity, cap their exponential range at 100. Real checkerboard pixel counts and severity estimates are far larger than that, so nearly every sample lands in the top bucket and the histograms say nothing useful. The ranges should cover realistic values, up to full-screen checkerboarding on large displays.

Right now peakPixelCount and severity are custom distributions with rangeMin 1, rangeMax 100, fifty buckets and exponential spacing. A checkerboarded area is measured in pixels, and even a small region is well past 100. So anything bigger collapses into the last bucket, and the data can't tell a tiny glitch from a whole blank screen. The fix is to keep the bucket count and histogram type and only widen rangeMax. For peakPixelCount I'm using the pixel count of a full 8K screen, 7680 × 4320 = 33177600, because no single-screen checkerboard should go beyond that. Severity combines area with time, so it needs far more headroom. I'm setting it to 2^30 = 1073741824 so long events still resolve. The comments that say higher values collapse into the top bucket are wrong now and have to be rewritten.

Fifty exponential buckets across such a wide range makes each bucket coarse. That's an acceptable trade, since the order of magnitude is what matters here. Changing the range probably also means updating the metric's YAML definition and data review, so I need to check both. The test in EngineMetricsTest should pin down that a full 1080p area sits below peakPixelCount.rangeMax. It should also check that the same area held for 100 ms sits below severity.rangeMax.